The update download handler picks its behaviour by comparing the result of Utils.getNetworkType against bare numbers 0, 1 and 2. Those numbers carry no meaning on their own and can silently drift from what the utility returns. The branches should refer to the shared named network-state values, with behaviour unchanged.

In UpdateTask's onDownload, the switch on Utils.getNetworkType(context) uses raw literals. For 0 it shows a "download cancelled, no network" toast. For 1 (wifi) it calls download(). For 2 (mobile) it calls showNtoDialoag() to confirm before using mobile data. Only the comments say what each number means. If getNetworkType's encoding ever changes, these cases would route users wrongly with no compiler help. I will switch the cases to the named constants in NetConstant, which I will import into the class, so the meaning lives in one place.

Case labels must be compile-time constants, so the NetConstant fields need to be static final ints. I still need to check that NETWORK_STATE_NO_CONNECTION, NETWORK_STATE_WIFI and NETWORK_STATE_3G really equal 0, 1 and 2 and match what getNetworkType returns. Otherwise behaviour changes quietly. Ideally getNetworkType should return those same constants too. A test should pin that each network type still reaches its branch: toast, download, or confirm dialog.